The dynamic headers snapshot fills NetworkDynamicHeaders using opaque parameter names such as rxAuthorization, rxDelSlot, rxSappbr and rxAB10989. From these names nobody can tell what each header carries. The parameters should have descriptive names that say what each value means, so the header mapping can be read and checked without guesswork. The values sent must stay the same.

Right now the snapshot builds NetworkDynamicHeaders from the authorization token, the advertising and adjust device IDs, the requested delivery slot's enum name, the platform and the retail brand. Several of these go in twice under different names. The token feeds both rxAuthorization and rxAB10989, the brand feeds xRetailBrand and rxSappbr, and the platform feeds rxPlatform and rxPltfmExt. Nothing in the names says why a value appears twice. I want names that describe meaning: marketingPartnerKey, advertisingId, adid, deliveryMode, platform, retailBrand and storefrontLabels, with the push-prefixed trio naming the duplicated token, brand and platform. I rename the parameters rather than adding comments, because the parameter names are what every call site reads.

Only names change. The values, the userAgent string and the storefrontLabels expression stay as they are. NetworkDynamicHeaders has to be renamed to match. Anything that reads its properties probably needs updating too, and so does any code that maps properties to wire header keys. The header keys sent over the network must not change, and I still need to check where that mapping lives. A test should build the snapshot and assert that each property holds the expected source value, with particular care for the three duplicated pairs.